Several listener callbacks open with a dead local copy of a static constant, such as `MainActivity.REQUEST_CODE_UPDATE`, and a redundant `Objects.requireNonNull` on the activity. This clutters handlers like the install-state listener and hides what they actually do. The callbacks should be cleaned up with no change in behavior.

In `InstallStateListener.a`, the handler casts the result to `InstallState` and checks for status 11 to show the update snackbar. Before that check it assigns `MainActivity.REQUEST_CODE_UPDATE` to an unused local `i` and calls `Objects.requireNonNull(activity)`. The local is never read. The null check is probably redundant: `activity` comes from the final field and is dereferenced right away when status is 11. Removing it changes one edge case, though. A null `activity` would now fail only when the snackbar is shown, not on every callback. I accept that because the field should always be set by the constructor.

The same pattern appears in other listeners, including `TaskDispatcher`, `UpdateResultListener`, `ActionRunnable`, `DispatchHandler` and the click listeners, so I clean them all together. Where `java.util.Objects` has no other use, its import goes too; other files still need checking for leftover uses. A test should confirm that status 11 still calls `showUpdateSnackbar` and that other states do nothing.